The Contact_Us_Current_Policy analytics event reports the wrong values. Policy_Number carries the previous page, and Policy_Name and Insurance_type come from arguments named for email and policy source. Each property should hold the value its name says: policy number, policy name, previous page, insurance type.

Right now sendContact_Us_Current_PolicyEvent takes sourcePage, mobileNumber, email and policySource. It puts sourcePage into both Policy_Number and Previous_Page, email into Policy_Name, and policySource into Insurance_type. mobileNumber is never used. The parameter names look copied from some contact-style method, so the mapping slipped. I'll rename the parameters to policyNumber, policyName and insuranceType and map each one to its own key. Previous_Page keeps sourcePage. The method keeps the same shape and argument count, which probably lets most callers compile unchanged, but every call site still needs a look to confirm it passes values in that order.

The event name keeps its trailing space. Trimming it would split reporting onto a new event.

MyPolicyContactAdapter has a related bug that needs fixing at the same time. policyCategory currently gets the same value as policyType instead of the fourth argument, the policy name. I'll assign it policyType, and fix the constructor comment to describe the real order.

A test should push the event and check that each key holds its own distinct input value, including the trailing space in the event name.